On the rights list screen, two things go wrong. After a failed request the refresh or load-more spinner keeps spinning. Stepping forward into the current week or month sets the stop date to a future day, while picking that period directly ends it today. Both should behave consistently.

When the presenter reports a failure, showError only shows a toast. The SmartRefreshLayout in mSrl is never told the operation ended, so its refresh or load-more animation hangs. The fix is to call finishLoadMore and finishRefresh there. Calling both is harmless even if only one was active, and it is simpler than tracking which one triggered the request.

In the next-period handler, the new range is computed with TimeUtils helpers such as getThisMonthLastDay. For the current period that gives an end date after today, which differs from what picking the period directly produces. Before calling loadNetData, I compare the stop text against today's date from getDateWithFormater("yyyy-MM-dd") and clamp it to today if it is later. The string comparison only works if mTvStopDate always holds the same zero-padded yyyy-MM-dd format, which is worth confirming. Tests should cover a failed load stopping both spinners, and stepping into the current month or week ending today while past periods stay unchanged.